The bought-course test sets up its paid order by reading the logged-in member's id out of MMKV and handing it to the fake server. This couples the test to client-side storage. The test should instead state the purchase by phone number and course, the same way the other tests now mark paid services.

Right now aBoughtCoursePlaysAndIsAmongMyCourses logs in 13711000009 and then calls server.addPaidOrder with Integer.parseInt of the "memberId" string read from MMKV.defaultMMKV(), plus course 4. That reaches into the app's local storage to get a server-side id. It also breaks with a parse error if the key is empty. The MeTest helpers are moving to calls of the form servicePaid(phone, seedServiceId), where the server resolves the member from the phone. I want the same shape here: server.coursePaid("13711000009", 4). Once that exists, the MMKV import in this file is no longer needed.

The fake server needs the coursePaid method, and it has to map the phone to the registered member. That probably lives in a server file I still have to write or check. The test should still pin down that course 4 shows "已购买", that tvBuy is GONE, and that the course plays and appears among my courses.